The fields and parameters in DataColumnSupport don't follow one naming convention. Most private fields carry a leading underscore, such as _readOnly and _allowDBNull, but the auto-increment flag is plain `autoIncrement`. The default value field is spelled `_defaultvalue` with a lowercase "v". The constructor parameter for the column expression is abbreviated to `expr`, which also shows up in the Javadoc. This makes the class harder to read and search. Please make the names consistent without changing behaviour or the public API.

DataColumnSupport stores its state in private fields, and nearly all of them use an underscore prefix with camel case. Two don't: `autoIncrement` has no prefix, and `_defaultvalue` breaks camel case. The two constructors take a `String expr` and assign it to `_expression`, and their Javadoc says `@param expr`. None of this is a bug. The odd names just make the field list look like it follows two conventions, and grepping for `_defaultValue` next to `getDefaultValue` finds nothing.

I'll rename the fields to `_autoIncrement` and `_defaultValue` and update every read and write of them. That means getAutoIncrement and setAutoIncrement, plus getDefaultValue and setDefaultValue. I'll also rename the constructor parameter to `expression` in both overloads, keeping the Javadoc in step, and the three-argument constructor still delegates to the four-argument one with MappingType.Element. An alternative would be to drop the underscore prefix across the class, but that touches far more lines. The prefix is the majority style here, so I'm bringing the outliers in line with it.

All of these are private fields or parameter names, so the public getters, setters and constructor signatures keep their types and order. Callers shouldn't need changes. Other code in the package might use the fields through reflection or inside the class under the old names, so that still needs a quick search. The risk is one missed reference, which the compiler would report unless it goes through reflection. A test only needs to confirm that setAutoIncrement and setDefaultValue round-trip through their getters. It should also confirm that the three-argument constructor still stores the expression and defaults the mapping to Element.